Pausing and then quickly pressing continue on the exercise countdown can leave two countdowns running at once. The screen then jumps around and the exercise may finish twice. Pausing or stopping close to the end can also still finish the exercise. Continue should resume exactly one countdown, and a paused or stopped countdown should never finish the exercise. The other countdown screens have the same problem.

Right now each countdown is started anonymously with a 100 ms tick. Pause and stop only set the `paused` and `stopped` flags. The countdown notices them on its next `onTick` and cancels itself, and nothing else holds a reference to it. This breaks in two ways. First, continue clears both flags and starts a new countdown from `remainingMillis`. If that happens before the old countdown's next tick, the old one never sees the flags and keeps running next to the new one, so both drive the UI and both call `finishExercise`. Second, `onFinish` never looks at the flags. If the time runs out after a pause but before a tick has noticed it, the exercise still finishes.

I'll keep the flag-based pause and stop as they are and keep the running countdown in a field. Continue cancels any previous countdown before it starts the new one, and the initial start stores its countdown in the same field. Both `onFinish` bodies return early when paused or stopped. The same fix is needed on the other countdown screens, which all have this flag-only pattern. A test should pause and continue within one tick interval and check that `finishExercise` runs exactly once. It should also pause just before the end and check that `finishExercise` is not called.